Every implementation and caller of the operation callback gives the second boolean a different name: completed, permanent, later, isOwner, errorMessageDisplayed, satisfied. That hides what the flag means. The flag should be named consistently everywhere, so readers and test authors can see that it reports whether the operation was skipped.

GroupManager forwards the Transaction completion flags straight to OperationCallback.onResult as (arrived, satisfied). NetworkTitleFragment treats the second flag as errorMessageDisplayed and shows a toast only when it is false. DJ calls it isOwner, App calls it later, and Notificator calls it permanent. The tests in this file and OtherPhone call it completed. Those names contradict each other. "completed" in particular reads as the opposite of the way the fragment uses the flag. I'll use the name skipped everywhere, from Transaction.OnCompleteListener through invokeGroupCallback to every anonymous callback. I'll also rewrite the fragment's comment so it says a toast appears only when the search was not skipped.

This is a rename only. No condition or value changes, so behaviour stays the same and the existing tests should keep passing as they are. In this test file the lambdas passed to connectToSelectedGroup and deleteGroup ignore both arguments, so only the parameter name changes. I should still check any remaining callback implementations or documentation that describe the second parameter, so no stale meaning is left behind.